The look-at/target goal in EntityAIBase does not compile against the entity API this module now targets. Its calls for the mob's bounding box and for squared distance to an entity use method names that the entity class no longer offers. The goal should build and behave as it did before.

When the target class is not AbstractPlayer, the goal finds a target with findNearestEntity over the mob's box, widened by maxDistance horizontally and 3.0 vertically. It drops the target once that target dies or once the squared distance is greater than maxDistance squared. Both checks go through getBox() and distanceSq(entity), and those names probably no longer exist on the entity type the mob is built on. The fix is to call getEntityBoundingBox() and getDistanceSqToEntity(target) instead. The expand arguments, the comparison and the cooldown comment all stay exactly as they are.

I am choosing to rename the calls rather than add shims with the old names. Shims would keep two names for the same thing. The player path through findNearestPlayer is untouched. Other goals probably call the same old methods and need the same rename, so I should search for them. A test should check that a non-player target within range is found and kept, and that one just beyond maxDistance ends the goal.